The draft list screen and the private videos fragment watch the user's drafts through a callback type, `b.p.q`, with a method `a`, whose origin is unclear. Both should use the standard AndroidX lifecycle observer instead, so the code builds against the real library and reads clearly.

Right now `loadDrafts` in DraftListActivity passes an anonymous `b.p.q<List<Draft>>` to `observe` on the LiveData from `DraftRepository.observeDrafts`. The activity itself is the lifecycle owner, and the callback is a method named `a`. PrivateVideoFragment2 does the same thing with `getViewLifecycleOwner()`. `observe` expects the AndroidX `Observer` interface. The `b.p.q` name only works if something maps it to that interface, which is unclear. So I'll import `androidx.lifecycle.Observer` and override `onChanged` in both places.

I'm keeping the anonymous classes instead of switching to lambdas, so the comments and bodies stay exactly as they are. That means the drafts list is still cleared on each delivery, an empty result still leaves the earlier adapter in place, and the fragment still replaces the draft entry at the front. Any other `b.p.q` usages in the project probably need the same treatment and still need a look. The project should compile, and a test should confirm that a second emission fully replaces the list rather than appending to it.